Under Robolectric a VideoView never prepares its video, so tests have to play the device's part by hand. Both HostExample and DynamicMusicDetailActivityTest each carry their own copy of the same MediaPlayer-prepare-and-notify steps. One shared helper for this is wanted, so the tests stay in step and new tests can prepare a video in one call.

Today HostExample.prepareVideos and DynamicMusicDetailActivityTest.openAbDialog each build a MediaPlayer, set its data source, call prepare, and hand it to the view's OnPreparedListener taken from the ShadowVideoView. The dialog test sets the data source from activity.url rather than the view's own path. That copy-paste is the problem, and PluginTestSupport already holds shared test helpers such as the zip builder and pass, so it is the natural home. I'll add a static prepareVideo(VideoView) that reads the path from the ShadowVideoView itself, so callers pass only the view.

The helper assumes a path and a listener are set. HostExample keeps its own null checks and its once-per-view set before calling, and the dialog test can rely on the view having been set up when the dialog opens. Since the view's stored path is now used in place of activity.url, the dialog test probably needs a look to confirm the two match. MediaPlayer's import leaves HostExample, and the existing tests checking the AB dialog and prepared-video output should still pass unchanged.